The friends list row view sits in the general `ui.view` package. The other custom views that the friends adapters use, such as the list header and the main list row, sit under the legacy custom-view packages. Because of this split, the row is hard to find and easy to mistake for a current component.

The row should move in with the legacy custom views, under a friends-specific package, with a name that matches that family. Every screen that shows friends, followers, pending requests, custom workouts or the leaderboard must look and behave exactly as it does now.

Today `FriendsSimpleListAdapter` builds a `FriendsListViewItem` from `com.zenveria.seven.ui.view` for two view types: 1 for friends and 3 for custom workouts. `FriendHolder` and `CustomWorkoutHolder` cast `itemView` back to that type and keep it in a field. They then configure the row through the nested `ListOptions` enum with values such as PROFILE_AVATAR, SEVEN_CLUB_INDICATOR, TITLE, SUBTITLE, FOLLOW_STATUS_BUTTON, CANCEL_ONLY, ACCEPT_CANCEL and CUSTOM_WORKOUT_IMAGE. `FriendsLeaderBoardAdapter` uses the same class for its view type 2, where it also calls `setHasReducedHeight` and uses ADDITIONAL_TEXT. Meanwhile the neighbouring imports `ListItemHeader` and `ListViewItemMain` already come from `legacy.ui.customview.*`, so the friends row is the odd one out.

I want to move the class to `com.zenveria.seven.legacy.ui.customview.friends` and rename it `FriendsListItemView`. That puts it beside the other legacy rows and makes its name end in "View". The class body and its public surface stay the same. That surface includes `addListOptions`, `getFriendsFollowButton`, `getAcceptCancelOptionsAccept`, `getAcceptCancelOptionsCancel`, `setSevenClubIndicatorVisibility`, `setHasReducedHeight`, `getAvatar`, `setAvatar`, `setTitle` and `setAdditionalText`. The nested `ListOptions` enum moves with the class, so every qualified reference changes from `FriendsListViewItem.ListOptions.X` to `FriendsListItemView.ListOptions.X`.

I considered leaving a thin subclass or an alias under the old name in `ui.view` so callers could migrate slowly. I'm rejecting that. The holders cast `itemView` to a concrete type, and two parallel types would let a construction site and a cast disagree. The usages I know of sit in two adapters, so a clean move with every reference updated is simpler than a transition period. The `ui.view` package also seems to be filling up with other small views, such as the blog, footer and exercise card views. Leaving a legacy friends row there would keep the confusion this move is meant to remove.

The edge cases are about reuse rather than logic. `FriendsLeaderBoardAdapter` notes that both of its row kinds share one holder class, and RecyclerView reuses holders only within one type code. The view-type switch statements therefore have to keep building the same class for the same codes, or the casts in the holder constructors would fail at runtime. In `FriendsSimpleListAdapter`, types 1 and 3 must both still produce the renamed row, and the `switch` on `listType` must still attach its click listeners to the same child views.

Beyond these two adapters, I still need to check a few other places for the old fully qualified name. Those are XML layouts that might declare the row as a tag, ProGuard or R8 keep rules, and any other adapter or test. A string reference like that would not fail at compile time, so I have to search for it directly. Import order in both files should keep the new legacy import next to the other legacy imports.

For testing, a successful compile covers the Java references. A small instrumented or Robolectric test should pin down that type 1 and type 3 in the simple list adapter, and type 2 in the leaderboard adapter, inflate to the relocated class without a ClassCastException. It should also check that binding PENDING_REQUESTS_FROM_OTHERS shows both accept and cancel, and that the leaderboard row keeps its reduced height.